Our own app has no way to start third-party login through itself. The passport service can request an authorize sign from the server and can sign in with an auth code, but nothing opens the own app's authorize screen to turn that sign into a code. As a result, the "log in with the Youku app" path of the SNS login and binding flow has no place to begin. The service should be able to open that screen for a calling activity, passing along the sign. The screen's result should then come back to the caller so it can finish signing in.

PassportService today is a thin front over PassportClient. getAuthSign, requestSNSSign and bindAccount pass straight through to requests, and the service holds only config and requests. The grant screen, YKAuthActivity, already takes "auth_sign" and "auth_app_id" extras, and it answers whichever app starts it for a result. However, the service has no call that launches it, so a site handler that wants to authorize through our own app has to build the intent itself. I want a single startAuthorize(activity, authSign, requestCode) on the service. It targets the component by ToastUtils.YOUKU_PACKAGE plus YKAuthActivity's class name rather than an implicit action, because the grant screen must run in the Youku app and nowhere else. It passes the caller's own package name as auth_app_id. The screen replies to requestCode with RESULT_OK and an "auth_code" extra, which loginByAuthCode then consumes.

The sign typically arrives on a network callback thread, and startActivityForResult must run on the main thread. So I post the launch with activity.runOnUiThread instead of leaving each caller to do it. The intent is built up front, which keeps the Runnable trivial.

The result comes back through the host's onActivityResult, not through the service. Something therefore has to know which handler is waiting. I keep a package-private snsHandler field for the authorize in flight (SNSAddBind), so the host can route the result to it. I also add clearHandler(handler), which nulls that field only if it still points at the handler that has ended. A late finish from an older flow must not wipe out a newer one that has started since. The handler code still needs a look to make sure it sets the field and calls clearHandler on every exit, including cancel. Tests should check the started intent's component, its extras and requestCode, and that clearHandler leaves a newer handler in place.